In ActivationFlowTest, the comment saying the prompt hides the screen sits above the assertion about which activity was launched. It really explains the pause/stop/restart step that follows. Put it next to the step it describes so the test reads correctly.

In this test the controller sets up StartUsesPolicyActivity and captures the prompt intent from getNextStartedActivityForResult. It then asserts that the next started activity's action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Next it drives pause().stop().restart(), asserts that no further activity is started, and finally delivers RESULT_CANCELED for the prompt. The comment "The prompt hides the screen, which starts again before the prompt's result arrives" explains why the lifecycle calls exist. Right now it sits above the action assertion, so a reader would attach it to the wrong step.

The fix is to move the comment so it sits directly above controller.pause().stop().restart(). I am not changing its wording, because the text is accurate once it is beside the lifecycle step. I will not touch any assertions or calls, so the test's behaviour stays exactly the same and nothing else needs to change.